In the coupon popup, claiming a coupon runs through callbacks named as if the coupon were being used, loaded or found empty. A successful claim reports "empty", and a failed claim reports a load error. The names should say what actually happens, taking a coupon, so the flow is readable and less likely to be wired wrong.

When the user confirms in PopCouponActivity and a coupon is stored, the activity shows loading and calls presenter.useCoupon. That call goes to removeFavorite with the id. On success, handleCouponUsed calls view.showCouponEmpty, and the activity then toasts that the coupon was claimed and opens VipInfoActivity. On failure it calls showCouponLoadError, where error code 4020004 keeps the popup open. The behaviour is right, but "use", "load error" and "empty" all describe something else. The activity also has a separate showCouponError path for the initial load, which makes the confusion worse.

I'll rename these consistently across CouponView, CouponPresenter and the activity: takeCoupon, showCouponTaken and showCouponTakeError, plus the private presenter handlers. The interface Javadoc needs the same update. The logic stays the same, including the removeFavorite endpoint, the 4020004 check and the toast. Because this is a rename only, the main check is that everything compiles. Any other CouponView implementers probably need the same rename, so I still need to look for them. A test should confirm that success still triggers the taken callback and an error still triggers the take-error callback.